The store list has several paging and click problems. When load-more returns a last page with fewer than 10 stores, those stores are thrown away, so they never appear even though the server sent them. An empty refresh reply keeps the old rows on screen, but tapping them no longer opens the right store. An empty banner reply can leave the banner tap without a target. Tapping the banner's row in the list also misbehaves instead of doing nothing. Users should see every store the server returns, and each tap should open what the row shows.

In `onfinish`, the "list" branch assigns the parsed reply to `mList` before checking whether it is empty. On an empty reply the adapter is not replaced, so it keeps showing the old rows, but `mList` now points at the empty list. `onItemClick` reads `mList.get(position - 2)`, so a tap on an old row no longer finds its store, and later "more" pages probably go into a list the adapter never shows. The "lbt" branch has the same pattern. `lbtList` is replaced before `get(0)` can throw, so an empty reply keeps the default image while probably emptying the list the banner's click listener reads. In both branches I parse into a local variable and assign the field only once the reply turns out to be usable. For the banner, that means after `displaygg` has succeeded on the first entry.

The "more" branch appends only when `moreList.size() == 10`. A short page is the final page, but it still holds real stores, and dropping them loses the tail of the list. I move the append and `notifyDataSetChanged` in front of the size check. The check then only decides between `onLoadMoreComplete` and the toast "抱歉，暂无相关数据" with load-more turned off. An empty final page appends nothing and still ends paging, which is what I want.

`onItemClick` excludes only position 0 but subtracts 2, so position 1, the banner header, reads `mList.get(-1)`. Rather than changing the literal to `position > 1`, I compare against `refresh_lv.getHeaderViewsCount()` and subtract that same count. The guard and the index then come from one source and stay right if headers change. I also need to check that this count really covers both the pull header and the banner, so that the first store still maps to index 0.

The tests need updates. The scrolling test should now expect page 2's two stores to be shown, for a count of 15, with "第12号店" at row 13. It should check that a click on row 1 starts no activity, that an empty "list" reply leaves rows 2 and 6 opening their stores, and that an empty "lbt" reply leaves the banner opening its page. The paging test becomes "appended until a short one". A one-item page should raise the count from 23 to 24 and still show the toast.